The purchase test logs in by driving the SDK's login dialog by hand. It clicks the login button, grabs the first fragment in the host's fragment manager and ticks the agreement box. It then clicks guest login and waits only for a non-empty login token. This duplicates the login steps that other tests also hand-roll, and it is brittle about which fragment is which. It also does not confirm that the game itself now holds the new account. The purchase test should use the same shared guest-login flow as the other app tests. Its order checks should also confirm the currency code and the role id the game sent.

Today loginAndCreateRole in PurchaseTest clicks btn_login and waits for FragmentActivityWrapper to start. It then assumes the first fragment in the support fragment manager is a DialogFragment, reaches into its Dialog for cb_agreement and btn_guest_login, and treats a non-empty LoginInfo token as a finished login. That token check can pass before MainActivity has taken the login through its result callback. The fragment-index lookup also breaks as soon as anything else lands in the manager. FloatingButtonTest and AccountCenterTest carry their own copies of the same dance.

AppTestBase is gaining openDialog, which clicks a button and returns the started host, and loginAsGuest. loginAsGuest finds the login_dialog by tag and waits for a LoginFragment page in its container. It then ticks the agreement, clicks guest, and waits until the host is finishing, the SDK's user id has changed and the game's userId field matches it. I could keep a local helper here, but one shared flow means one place to fix if the dialog layout shifts. It also gives a stronger end condition than the token check. So loginAndCreateRole shrinks to loginAsGuest(activity, openDialog(activity, R.id.btn_login)) followed by the create-role click. The Dialog, CheckBox, DialogFragment, FragmentActivityWrapper and LoginInfo imports drop out of this file.

While I'm in the purchase test, the order assertions check productId, amount and verified but not what the game reports about the buyer. I'll add assertions that currencyCode is "USD" and roleId is "1225883". This pins the role the demo's create-role button sets and the currency the order is placed in. It sits alongside the existing wait for the trade to be consumed.